The appointment and disclosure tests each carry their own plumbing. This one has a private helper that climbs from a found view to its list row. It also polls by hand for the intent started when an attachment is opened, even though the shared screen helpers already do that kind of wait elsewhere. The launcher's "tap:" and "hold:" steps are near copies of each other. Activity tracking in AppUtil holds logic that exists only so test hosts can start over. I want the tests to read the same way, with that support in shared helpers and the test host, not spread through the suite and the app.

Today the test finds a list row by calling find(root, text) and passing the result to a private rowOf. That helper climbs getParent() until the parent is an AdapterView and returns the child it stopped at. It works, but every other screen test that needs a row has to copy it. It also fails badly. If find returns null, it throws a NullPointerException. If no AdapterView sits above the view, it keeps casting parents to View until the cast itself throws. Neither error says which text was missing.

I want the row lookup in Screens, next to find, clickable and next, and taking the root and the text together. One call then covers both steps. The helper can also report a useful failure, naming the text, when the text isn't found or isn't inside a list. I'm not keeping a find-then-climb pair at the call sites, because that split is exactly what lets a null through. The search helper, the returned-appointment history check and the two operation-comment checks all move to the shared lookup. The search helper keeps returning null when zero rows are expected. Once nothing uses rowOf, it goes, and so does the AdapterView import.

The disclosure attachment check fills a one-element Intent array inside Waits.until, polling getNextStartedActivity on the shadowed application. The same test already opens activities through next(). I'll use next() for the attachment intent as well, so the wait and the null handling live in one place. The two assertions, ACTION_VIEW and a type of "text/plain", stay as they are. I still need to confirm that next() waits the way the hand-written loop did and doesn't just read the next intent once. If it doesn't wait, the click could race it.

In LauncherRun, "tap:" and "hold:" differ in only three ways: how far the prefix is cut, which clickability check the upward walk uses, and whether performClick or performLongClick runs at the end. I'll merge them into one branch. It takes the text after the colon, picks the check by a hold flag, and throws the same "no visible view shows" error with the extracted text. Both branches still end with settle(3000).

AppUtil.track compares the Application it is given against a stored one, and zeroes sStartedCount and sResumedActivity when a new one arrives. The comment says that branch exists only because tests create a fresh Application each time. I'd rather the app guard on sTracking alone and drop the stored Application. The reset then moves into HostedApplication, which already clears other singletons with ReflectionHelpers.setStaticField. It will set sTracking to false, sStartedCount to 0 and sResumedActivity to null, so every test host registers its lifecycle callbacks anew with clean counts.

For verification, the existing flows should pass unchanged. That means the returned-appointment history row shows "退回" and "海关关员", the accepted row's comment reads "同意", the disclosure row under "进出口科员" reads "同意，按规定补缴税款", and opening the attachment yields a text/plain ACTION_VIEW intent. Across consecutive tests in one process, the activity count should start from zero each time. A lookup for text that isn't in any list should fail with a message that names it.